The navigation host that wires up the opportunity screens no longer matches the screens and response models it routes to. Its imports, the element types it casts navigation arguments to, and the named arguments it passes to the details, edit, contact roles, value chain players, installed products, opportunity lines and attachments screens all use older names. Nothing in the module can be built or run until this is fixed. I want every route to hand each screen its data under the screen's current signature, with the edit flow still merging the edited fields into the opportunity details.

The nav host builds each route by reading values out of the back stack entry's arguments and calling a screen composable with named arguments. Today it imports `ContactRoleItem`, `FMPartnerItem`, `OpportunityInstalledProduct` and `OpportunityLineData` and uses them in the `as? List<...>` casts. It calls the screens with parameter names like `isFromDeeplink`, `contactRoles`, `partnersAccountList`, `oppFieldData`, `onEditClick`, `isFromMyOpportunity` and `oppData`/`attachments`. In the details route it also rebuilds the opportunity with `oppData.copy(...)` using capitalised property names such as `OPportunityId`, `Stage` and `SE_Country_Destination`.

The screens and models have moved on. The value chain players screen now takes `List<VCPFieldData>` under `valueChainPartners`. The home screen and its helpers have switched to names like `TabRowHeight`, `isError` as a property, and `hostState`. The list types the routes need are now `ContactRoleFieldData`, `VCPFieldData`, `AssociatedInstalledProductsFieldData` and `OpportunityProductFieldData`. `SEOpportunitiesFieldData` exposes `id`, `name`, `opportunityAmount`, `closeDate`, `currencyIsoCode`, `reasonClosedLost`, `cpStage`, `description` and `countryOfDestinationName`. So the host is the piece that has not caught up, and it has to be brought in line rather than the screens being bent back.

I could keep the old names alive with typealiases or thin wrapper overloads on each screen, but that leaves two vocabularies in the module and hides the mismatch instead of fixing it. Passing by position would avoid naming parameters at all, but the named form is what makes a signature drift fail at compile time. So I keep named arguments and simply use the current names. That includes the awkward ones whose spelling I follow as the screens declare them: `handleDeepLinkFLow`, `onEditCLicked`, `shouldEditButtonEnable`, `showAddEditButtons`, `evaluationResult`. For the copy I map each edited field onto its new property: `updatedData.id` to `id`, `opportunityName` to `name`, `cpStage` to `cpStage`, `countryDestination` to `countryOfDestinationName`, and the rest one to one.

One edge case matters here. The `as? List<X>` casts are unchecked because of erasure, so they succeed for any list. If the caller that puts DETAILS into the bundle still supplies the old element type, nothing fails at the cast. It fails later, when the screen reads an element. So I need to check that every place that launches these routes, including the intent built in `onEditCLicked` and whoever fills OPPORTUNITY_LINES, now puts in the new types. A missing argument still falls back to an empty list, and the opportunity lines route still hard-casts DETAILS to `SEOpportunitiesFieldData`, so that behaviour is unchanged.

The mapping from `isFromMyOpportunity` to `showAddEditButtons` deserves a look. A missing CAN_ACCEPT_REJECT still reads as false, so the value is the same, but I should confirm the opportunity line screen treats the new parameter with the same meaning. The same goes for `isDeepLink` feeding `handleDeepLinkFLow`. The existing `displayOppData` wiring and the flag that, once set, stays true for the entry are left as they are.

For tests, the first guard is that the module compiles. Beyond that, a test should build the updated details from a sample `updatedData` and assert each field lands on the right property, especially `cpStage` and `countryOfDestinationName`, while untouched fields of `oppData` survive the copy. A navigation test per list route should pass a bundle holding the new element types and check the screen renders one item per entry. Another should check that an empty or absent DETAILS yields an empty screen rather than a crash.